The ID card front click listener refers to the lifecycle coroutine-scope helper through an unclear class name, androidx.lifecycle.k0_2. Other listeners are moving to the readable class name, and this one should match, so the code reads consistently and is easier to follow. Behaviour must not change.

Today IdCardFrontClickListener imports androidx.lifecycle.k0_2. When the fragment's lazyAnalytics value is true, it launches IdCardDetectCoroutine through CoroutineLauncher.launch, passing the scope from k0_2.j(fragment) and the trailing argument 3. Otherwise it calls submitIdFront directly. The class name k0_2 says nothing about what it is. The sibling listeners for the license back, the ID card back and payment options, and the rent history loading-dialog coroutine, use the same helper and are being renamed to ViewModelKt in the same pass, so this file has to follow or it will no longer compile against the renamed class.

I am only changing the import and the qualifier. The method name j, the arguments and the branch on lazyAnalytics stay exactly as they are, because renaming the member as well would widen the change beyond what the other call sites do. Any remaining references to k0_2 elsewhere in the project still need a look. A test should confirm that both branches behave as before: the coroutine launches when lazyAnalytics is true, and submitIdFront runs when it is false.